The template screens keep state for each filled component that the ComponentEvent class has no place for. That covers the events recorded against the component, the selected indexes, answered, valid and changed status, and the prompt texts such as label, help text and min/max values. They also reach some of this state under more than one name. ComponentEvent needs to hold all of it and answer to each name the screens use, so the screens can compile and keep their state in one object.

Today ComponentEvent carries only a few generic fields, such as flag3 and flag4. The screens that fill in template components expect far more from it: a list of EncounterEvent objects and selected indexes, a multiSelect setting, a set of status booleans (answered, checked, include, complete, valid, changed, cleared, pending, removed and others), and the descriptive strings that go with a prompt. I'm adding these as plain mutable properties with null or false defaults. Nothing is set in a constructor, so existing call sites that build a ComponentEvent keep working. EncounterEvent and ComponentDefinition probably need matching fields for the same screens.

The screens also use different names for the same state: selectedIndices for indexes, isComplete for complete, isValid for valid, hasChanged for changed. I could add separate backing fields for those, but the screens could then write one name and read the other and see different values. So I'm making each one a computed property over the single stored field. Because isComplete and isValid start with "is", Kotlin would generate setters named setComplete and setValid, and those clash on the JVM with the setters of complete and valid. Using @set:JvmName("setIsComplete") and "setIsValid" avoids the clash and gives Java callers a distinct name. A test should check that setting an alias is visible through its backing property and the other way round, and that every field starts null or false.